The ScanResult message class is hard to read. Its locals and parameters carry names like fileDescriptorSet and fileDescriptorProto2, which suggest descriptor types and have nothing to do with scan results. parseFrom also keeps extra temporaries and a redundant cast that add noise. Anyone reading or debugging how scan results are parsed gets misled by these names. The goal is a cleanup that changes no behaviour: names should match what the values are, and parseFrom should be shorter. Parsing, validation and every thrown exception must stay exactly as they are.

Today, ScanResult builds its default instance in the static block under the local name fileDescriptorSet and then registers it through c0_2.h. parseFrom copies DEFAULT_INSTANCE into a local and caches bytes.length in a separate local. It then calls m(4, null), casts the result first to c0_2 and then to ScanResult, and runs the schema's e and a methods on that object. The method m takes its second parameter as fileDescriptorProto2 and uses it only to decide whether memoizedIsInitialized becomes 0 or 1. The branch that builds L0_2 also stores DEFAULT_INSTANCE in a local named fileDescriptorSet first.

The cause is naming and nothing else. These identifiers describe descriptor types, yet the object is a ScanResult and the parameter is just a message. I plan to rename the locals to scanResult and the parameter to message. In parseFrom I can call m(4, null) on DEFAULT_INSTANCE directly and drop the intermediate c0_2 cast. I can also pass bytes.length inline, because nothing else reads the length. I keep the local in the L0_2 branch so that branch stays close to its current form. The catch chain, the c0_2.j(scanResult, true) check and the n0_2 thrown from a V0_2 message stay as they are. That keeps every error path the same.

Dropping the c0_2 cast only works if DEFAULT_INSTANCE.m is callable on ScanResult, and it is, because m is overridden here as public final. The cast to ScanResult stays, so the returned type is still checked at runtime. Reading bytes.length at the call instead of caching it is equivalent, since the array reference never changes.

No other code needs updating. Every identifier I touch is local, and the rename of m's parameter does not change its signature. A parse round-trip test should confirm that behaviour did not move. Valid bytes should parse into a ScanResult. Truncated input should still raise n0_2. An uninitialized result should still raise n0_2 through the j check.